The CP/guard badge view (CPAndGuardNumView) is hard to read and maintain. Its SVGA playback wiring uses listener types and override methods whose names are unclear, so it is not obvious which one fires when the animation ends and which fires when the asset finishes loading. The view's child views also carry CP-only names, although the view serves both CP and guard badges. Behaviour should stay exactly the same: play once, keep the icon's space while animating, and bring the static icon back afterwards.

Today the view sets the SVGA view to loop once and registers a callback whose single method, when the lifecycle is still valid, makes the static icon visible and hides the animation view. loadEffect shows the animation view and picks "message_chat_cp.svga" or "message_chat_guard.svga" from isCp. It passes a listener whose method marks the icon invisible once the asset is ready, so the icon keeps its layout space. The trouble is naming. The listener types and methods have unclear names, OooO0O0_2, OooO00o and OooO0o, and the binding fields svgCpGuard and ivCpGuard suggest CP only, though setCpGuardNum switches both drawables between CP and guard.

I'll move to the named forms of the SVGA player API: SVGACallback with onFinished for the end of playback, and RequestLogger with logFinish for asset completion. I'll also rename the two child views to guardSvga and guardImage, which matches the existing guardNumText. The logFinish signature takes a nullable key and SvgaInfo, so my override has to declare both parameters nullable. The body ignores them, so nothing else changes. I'm keeping the isLifecycleValid guards in both callbacks, since loading and playback can finish after the host is gone.

The binding field names come from the view ids in the layout, so the layout XML has to get the new ids. Any other code that uses these bindings probably needs the same rename, which I still need to check. A test should pin down that after load the icon is invisible and the animation view visible. After onFinished the icon should be visible and the animation view gone. Nothing should change when the lifecycle is invalid, and setCpGuardNum should still set the CP or guard drawable and background.